The constructor of ScheduleConfirmListener takes its last three lists as arrayList1, arrayList2 and arrayList3, and its date adapter as dateSpinnerAdapter. The click handler uses locals like dateValIn, strt_time and timeValIn. The class comment says callers must pass the four lists in the order dateValues, dateLabels, timeValues, timeLabels. Nothing in the signature enforces this, so anyone reading or calling it has to count positions. I want the parameter and local names to say what each one holds, with no change in behaviour, so that a mix-up at a call site is easier to spot.

Today the constructor stores arrayList1 into dateLabels, arrayList2 into timeValues and arrayList3 into timeLabels. Only the first list, dateValues, has a meaningful name. The date adapter comes in as dateSpinnerAdapter but is stored in dateAdapter.

In onClick the handler first reads the selected date label from dateSpinner and finds its index in dateLabels. It then takes the value at that index from dateValues, and does the same for the time through timeLabels and timeValues. The locals for these steps are dateValIn, strt_time and timeValIn. The comment already warns that a missing label gives -1 and get then throws. I leave that behaviour as it is, because this task is about naming only.

The fix is to rename the constructor parameters to match the fields they fill: dateAdapter, dateLabels, timeValues and timeLabels. The locals become dateIndex, startTime and timeIndex. I considered reordering the parameters or grouping the lists into a small holder object, which would make order mistakes harder still. That would touch every caller, though, and the caller in ReservationScheduleTask is itself being renamed in the same pass. Keeping the order unchanged means each call site only needs a visual check, not a rewrite.

Because the parameters now share names with the fields, every assignment must keep the this. prefix. Otherwise a parameter would be assigned to itself and the field would stay null. I'll check each line carefully.

I also want to check the call site, which probably builds this listener in ReservationScheduleTask. Its new local names (timeValues, timeLabels, dateAdapter, timeAdapter) should line up with the positions the constructor expects.

A test should build the listener with distinct label and value lists and select a date and a time. It should then confirm that requestWhiteAppliance receives the value at the matching index and that the dialog is dismissed. This pins the parameter order, so a swapped argument would fail the test.